The test class comments open with "Jobs 103-104:"-style numbers that point to a job list. That list is not part of the code, so the numbers tell a reader nothing and will go stale. The comments should describe only what each test class covers.

The Javadoc on OrderListTest begins with "Jobs 103-104:" and then says what the class exercises: the order list with its filter, and the order detail with the merchant look-up. The number refers to an outside numbering scheme. Nothing in the code defines or maintains it, so it means nothing to a new reader and may stop matching whatever it once indexed. Many sibling test classes use the same prefix, for example RoleRequestTest, PushTest, PurchaseCartTest and RefundAuditTest. I am cleaning them all the same way so none keeps a dangling reference.

The fix is to strip the prefix and keep the description. I capitalise the first word so the comment still reads as a sentence. In one place the number carries meaning in the prose: ExternalProcurementTest says "its way into job 75". There I describe what that job is, the recent purchase prices, instead of just deleting the number. This touches comments only, so behaviour does not change and no test needs updating. Compiling and running the suite is enough to confirm nothing broke.